The rule copy handler is cluttered with redundant casts. A string literal is cast to String before it goes to the clipboard, and a string resource result is cast to CharSequence before it goes to the Toast. The noise makes the code harder to read, and it should read as plain, idiomatic Java with unchanged behaviour.

RuleCopyActionHandler casts in places where the types already match. The `"text"` label passed to `getClipboard().copy` is cast to String in both the formatted path and in `copyText`. In the formatted path, the result of `context.getString(R.string.copy_success)` is also cast to CharSequence before `Toast.makeText`. A String literal is already a String, and a String already is a CharSequence, so none of these casts changes overload choice or runtime behaviour. I am dropping them and keeping everything else as is. That includes the literal `0` duration in the first branch, which the comment documents as LENGTH_SHORT. Replacing it with the constant would be a separate tidy-up.

The same kind of clutter exists elsewhere. RuleShareViewModel's `toData` casts state values to String and Number, and those casts can go where the state holders are typed generically. I should check that each state's type parameter really is what the cast implies before removing it. Otherwise a removed cast could break compilation. No test needs to change, since behaviour stays the same and a successful build is the check.